In UpdatesFragment's setup, the fragment is copied into a local alias just so the delayed initial-page selection and the tab-selected listener can call back into it. The alias adds noise and nothing else. Simplify this without changing when or how pages are selected and notified.

Right now the setup stores `this` in a local named `fragment`. It then calls `fragment.selectInitialPage()` inside a lambda posted to a main-looper Handler with a 100 ms delay. It also calls `fragment.notifyPageSelected(tab.getPosition())` inside an anonymous `TabLayout.OnTabSelectedListener`. The local buys nothing. In the lambda, `this` already means the fragment. In the anonymous class, unqualified calls to `selectInitialPage` and `notifyPageSelected` still resolve to the enclosing fragment's methods. That is probably true unless `OnTabSelectedListener` declares members with those names, which is worth a quick look.

So I'll drop the alias and call both methods directly. I won't qualify them as `UpdatesFragment.this`, since plain calls read cleaner. Behavior stays the same: the listener is still registered before the delayed selection runs, and the 100 ms post is unchanged. Nothing else needs to change. A test should check that the initial page is still selected after the mediator attaches, and that selecting a tab still notifies that page.